Several calls in the device library that reach into KonyMain use short names that say nothing: py, Yy, ay, Oy and Vy. KonyMain's members are being renamed, and these call sites have to match what it now declares, or the device library no longer builds. The names should also make clear what each call is for: a path check, two callback-driven requests, a file chooser launch and a two-string comparison. That way, whoever maintains the device APIs exposed to JavaScript can follow them. What the script side sees must not change, including the 0.0/-1.0 return codes.

Right now DeviceLibrary2 calls five static KonyMain methods by opaque names. py takes the first argument as a string, or null when it is absent or LuaNil.nil, and its boolean becomes new Double(0.0) or new Double(-1.0). Yy and Oy each take a callback wrapper (ResultCallback or ResultCallbackSender) plus an option string, and their boolean decides which branch runs next. ay takes the columns, selection arguments, intent action and MIME type, the multi-select flag, the URIs, the authority and copyTemp, and reports success as a boolean. Vy takes two nullable strings and, like py, maps its result to 0.0 or -1.0.

KonyMain's members are being renamed across the codebase. The other callers show this too, for example getActContext().Pv() becoming getCurrentAppId(), oy becoming currentAppId, and Vl() becoming restartApplication(). These five methods get descriptive names: hasPermission, isAllowed, openFileChooser, handleRequest and compareValues. I want to update the call sites to use those names directly. I could leave the short names on KonyMain as forwarding aliases, but then every method would have two names and readers would not know which one is real. Renaming each call site keeps a single name per method.

This is purely a name change. Argument order, the null and LuaNil.nil guards, the wrappers built around the callbacks, and the ternaries that pick 0.0 or -1.0 all stay as they are. The surrounding logging and string decoding are untouched. I am not reading or changing any of the encoded strings nearby. Other callers of py, Yy, ay, Oy or Vy probably exist in files I am not editing here, so I still need to search the project for every reference. The KonyMain declarations themselves have to carry the new names, or nothing will compile.

The first test is that the project compiles with no reference left to the old names. After that, for each affected JavaScript API, a test should confirm that a true result from the KonyMain method gives 0.0 and a false result gives -1.0. It should also check that a LuaNil.nil argument still arrives as null. For the two callback paths, it should check that the callResult and callResult2 branches behave the same way as before.